The composable lambda classes in the survey screens implement a project-local two-argument function type and return a project-local unit value. Compose expects standard Kotlin function types and the Kotlin unit value. They should use those types so they interoperate with Compose and Kotlin callers.

ValrofenSurveyBodyLambda captures a ColumnScopeInstance, the view, a CoroutineScope2 and a ScrollState. It implements TwoArgFunction. Its invoke normalises the changed flags through RecomposeScopeImplKt.updateChangedFlags($$changed | 1), calls renderGlazing, and returns UnitValue.INSTANCE. Kotlin and Compose code that receives this object as a (Composer, Int) -> Unit lambda probably checks for kotlin.jvm.functions.Function2 and kotlin.Unit, so the local types do not match. The fix is to implement Function2 and return Unit.INSTANCE. Wrapping the class in an adapter would leave the mismatch in place.

The same swap is needed in the sibling lambdas: WorkOrderStateLambda, SurveyHeaderLambda, SurveyFooterLambda, ValrofenSurveyContentLambda and TaskComponentLambda, where both branches return the unit value. It is also needed in the classes that use FunctionTypes.Function2 and CoroutineResults.Unit by fully qualified name. After that, I still need to check whether anything else depends on CoroutineResults or FunctionTypes. The flag handling and the render calls stay the same. A test should check that each invoke calls its render method with the flags ORed with 1 and returns kotlin.Unit.INSTANCE.